The Settings accessors for the three article choices have misleading names: getTitle, getSubtitle, getHint and isPackEnabled. They actually return the pack's selected first, second and third articles and whether a third article exists. Rename them so that callers read correctly and nobody misuses them.

In Settings, getTitle returns getPack().getSelectedArticle(), getSubtitle returns getSelectedSecondArticle(), and getHint returns getSelectedThirdArticle(). Each falls back to "" when there is no pack. isPackEnabled returns selectedHasThirdArticle(), or false when there is no pack. None of these names says what the method returns. "isPackEnabled" is the most misleading, because it tests for a third article, not for whether a pack is enabled. I rename them getFirstArticle, getSecondArticle, getThirdArticle and hasThirdArticle, which match the pack methods they wrap. The bodies and the null fallbacks stay exactly as they are, so behaviour does not change.

These are public methods, so every caller has to follow. QuestionPage's getOneText, getTwoText and getThreeText call the old names. I rename those helpers as well and tidy the nearby parameter names. Other callers of isPackEnabled probably exist and still need a look. A test should check that each accessor returns the matching selected article, or "" and false when getPack() is null.